When the home screen hosts the map, the zone's vehicles that the vehicles keeper fetches never reach the map's scooters source on their own. The map only shows scooters if something outside the map, such as the test, copies the keeper's vehicles into the map view model's detailsState by hand. Riders should see the zone's scooters on the home map as soon as the keeper has them, and the map should keep following the keeper as its list changes, for example after the rider's type filter. The home map test should check this real flow, not a hand-wired one.

Today HomeMapTest does the app's work itself. It observes component.vehiclesKeeper, idles until the keeper has a non-empty list, and then overwrites map.viewModel.detailsState with a new VehicleMapState. That state has empty selection and click callbacks and the keeper's vehicles mapped through toVehicleMarker. Only after that does it wait for the scooters source to fill. In HomeMap, detailsState is seeded once with the real Config: the selectAreas callbacks, the click callback that sends KartaMarkerPrecheckIntent through rideFlow, and the vehicleSelector. Nothing there ever supplies vehicles. So in the app the map most likely stays empty, and the test hides that by swapping in a state with no-op callbacks.

The fix belongs in HomeMap, next to the existing code that pipes Hyre cars from the same keeper. I will observe fragment.vehiclesKeeper.getVehiclesLiveData() with fragment.viewLifecycleOwner, so updates stop when the view goes away. On each emission I copy the current detailsState with vehicles set to the markers made by toVehicleMarker. I copy rather than build a fresh VehicleMapState so the Config and its callbacks stay as they are. The copy uses value?.copy, which leaves the state null if it has not been seeded. The seeding runs just before the observer is set up, so that case should not come up, but it is still worth keeping in mind. The keeper's list is the filtered one, so the rider's type filter carries through with no extra work.

In the test, the keeper warm-up and the manual state assignment go away, along with the imports for VehicleMapState, toVehicleMarker and MapScreen. The test keeps the location and geoData setup, finds the map fragment, and idles until the scooters source has features. That checks the whole path: keeper, then view model, then the map's effects. The class KDoc should describe the same path.